Kind 26 of HomeContent, the content of the options OutlinedButton, is not built yet. Reaching it throws an IllegalStateException saying the kind is not built, so the button cannot render. It should draw its usual content: an 18-size icon, an 8-wide gap, and the options label, both in the primary color.

Right now the main switch in HomeContent sends index 26 to the shared throw alongside 2, 7, 8, 9, 11, 13, 21 and 23. The real body sits unchanged in the holding switch of HomeContent$2. That body is nearly ready. It casts the scope to the OutlinedButton row scope and checks the receiver name. It skips through composer1.Q() when (intValue & 17) == 16 and the composer allows skipping. Otherwise it emits the icon, the spacer and the text. The one blocker is the icon: PrayerIcons.optionsIcon can't be found anywhere in the project, and the iconSet local it reads is never used.

I'll move the case into HomeContent and take 26 out of the throw list, so that list keeps only the kinds still waiting. For the icon I'll use Icons.getDocument(), since the button leads to picked files, and add a comment saying why. I'll also drop the unused iconSet read and fully qualify f1_2, d1_2 and x5_2 where that file needs it. The case must stay removed from HomeContent$2 so only one copy exists. A test should check that kind 26 no longer throws, that icon and label use colors.primary, and that the skip path calls only Q().